A MusicAsset reports itself as not loaded when it is built around an existing Music, or when its Music comes from the AssetManager in finished(). Only the load() path marks it as loaded. Any asset that actually holds a Music should report loaded.

Right now the `load` field defaults to false, and the doc comment says only load() sets it. The constructor that takes a Music stores it and leaves `load` false. finished() fetches the Music from the manager when `isLoaded(name)` holds, and it also leaves `load` false. Code that checks the flag probably treats these assets as empty even though `music` is set. The fix is to set the flag wherever `music` gets assigned. I could make the flag a derived check like `music != null` everywhere, but I don't know what else reads or resets `load`. So I set it at the two assignment points and keep the field.

For the constructor I use `load = music != null`, so passing null still means not loaded. In finished(), `load` is set only inside the `isLoaded` branch. The doc comment needs updating to match. Tests should check the flag after construction with a non-null Music, after construction with null, and after finished() on a manager that has the asset. Other code that reads `load`, such as dispose or unload paths, still needs a look.